The region picker dialog's 确定 button is pressed with performClick in the DRM job test. That call fires even when the button is pushed off screen and a user would have to scroll to reach it. The test should confirm the button is visible without scrolling and press it the way a finger would, so layout regressions in the picker get caught.

Right now, after touching item_circle_address, the test takes the latest dialog and calls performClick on text_ok. performClick ignores layout, so the test would still pass if the dialog sized itself so the 确定 button fell outside the visible area. I want the test to fail in that case. First I assert, with a waitFor of up to 2000 ms, that text_ok reports a global visible rect. Then I press it with AppLauncher.touch instead of performClick, which probably dispatches a real touch through the view hierarchy.

The same swap from performClick to touch is needed in the other job tests that confirm pickers. The pickers take their width from DeviceUtil.screenWidth, so tests that a previous test class could affect should reset that value to the current display width. The address assertion and the save step stay the same. The test should pin down that the button is visible without scrolling and that a touch on it fills in the address.